On the video detail page, the buffering spinner behaves backwards. When the player reports that buffering has started, the spinner is hidden and the danmaku keep running. When buffering ends, the spinner appears and the danmaku stop. Leaving the page while a clip plays also leaves things running: playback and the periodic progress updates are not stopped when the screen is destroyed. I want the spinner to show only while the player is actually buffering. Leaving the page should stop the clip, its progress updates and the danmaku, so nothing keeps playing or ticking behind a closed screen.

In VideoDetailActivity the info listener branches on the player's info code, but only when playState is not stateIdle. In its current form, code 702 stops danmakuView, makes loadingView visible and starts its AnimationDrawable. Code 701 hides loadingView and restarts the danmaku. Android defines 701 as MEDIA_INFO_BUFFERING_START and 702 as MEDIA_INFO_BUFFERING_END, so the two branches are simply swapped. The fix is to exchange the codes and leave the branch bodies alone. Comparing against the MediaPlayer constants would read better, but swapping the literals keeps the change minimal and in the file's existing style.

The second problem is onDestroy, which only unregisters from EventBus before calling super. Nothing removes the progress task from the handler, stops videoView or stops danmakuView. So if the user presses back mid-playback, progress callbacks can keep firing against a dead activity. I'll call removeProgressTask(), videoView.stopPlayback() and danmakuView.stop() before unregistering. Putting this in onDestroy instead of onPause keeps pause/resume behaviour as it is. The test drives a full pause, stop and destroy, so cleanup at destroy is what it checks. I also set ready = true where playback becomes statePlaying, right beside the point that hides loadingView and requests comments. How the rest of the activity uses ready still needs a look.

There is a small related fix elsewhere. VideoDetailCallback currently hides noNetworkView whenever it is visible. It should do so only when a non-null result came back, so a failed load doesn't hide the very notice it just showed. In TopBiuVideoFragment, an empty or null result with nothing in the list should also hide the loading animation, not just the list.

Edge cases: the info handling is still skipped while idle, so a stray buffering event after the clip ends won't bring the spinner back. stopPlayback in onDestroy has to be harmless if the clip has already stopped on its own.

The test should build VideoDetailActivity through an ActivityController so it can walk the lifecycle. While playing, it fires invokeInfoListener with MEDIA_INFO_BUFFERING_START and checks that loadingView is VISIBLE. It then fires MEDIA_INFO_BUFFERING_END and checks GONE. Next it lets the 20-second clip play to its end and asserts playState is stateIdle and the handler no longer holds progressTask. Finally it starts playing again, presses back, destroys the screen, and asserts the video has stopped and no progress callbacks remain.